Every activity's onCreate repeats the same boilerplate: it creates a BALayout root, sets it as the content view, and then loads the designer layout into it. Loading an activity's top-level layout should be a single call that also makes the layout the screen's content, so the activities stay short and consistent.

Today this activity's onCreate builds a BA, constructs a BALayout with this, passes it to setContentView, and hands it to LayoutBuilder.loadLayout("learn", activityBA, _root). The splash, menu and chat-style activities do the same with their own layout names. The root panel is only a container for the top-level layout, so the duplication adds nothing. I want a two-argument LayoutBuilder.loadLayout(name, ba) that creates the root from the BA's activity, sets it as the content view and returns the views map. The three-argument form stays for nested loads into an existing ViewGroup, such as "tip" into the scroll view's child and "ltsend" into pnlbottom.

Once each activity switches to the new call, its BALayout import is unused and goes away. The new overload probably needs to fail clearly when the BA's context is not an Activity. Tests built on Robolectric's main activity should show that the views map is filled and that the root really is the content view, so layout sizing still sees the window's dimensions.